Every recomposition of the selection panel builds two new 8 dp spaced-by arrangements for the payment layout, and several other screens do the same inline. These fixed values should be created once per class and reused, so composition does less repeated allocation.

In the panel's composable body, PaymentLayouts.PaymentLayoutWithDefaults gets two freshly allocated Arrangement.SpacedBy(8.0F, true, new ExtensionHelpers(4)) objects on every execution that isn't skipped. Their inputs are constants, so the objects never differ between passes. The comment says both arrangements use 8.0F spacing, and that stays true. Related screens such as PickupPointScreens, InfoRowKt, TrustBadgesKt, PriceSectionUi and RecipeStepComposables are moving their constant arrangements and paddings into per-class holders. I'll match that by adding a PanelContentModifiers holder with arrangement and arrangement2 and passing those fields in.

I'm keeping two fields instead of sharing one. That mirrors how PriceSectionUi keeps h and h2 apart, and it preserves the two distinct arguments. The field type probably needs to be Arrangement.HorizontalOrVertical, the same as elsewhere, and the parameter types of PaymentLayoutWithDefaults still need checking to confirm they accept it. A test should pin down that both arrangements still produce 8 dp spacing and that the payment layout measures the same as before.